The instrumented order tests each walk a new patient through the whole first-order flow by hand. That means waiting for Amlodipine on the Medicines tab, pressing "Place order", filling in My Details, searching SE1 7PB, picking 1 River Walk and choosing Elm Street Surgery before reaching the payment option screen. The same dozen lines are copied into MarketplaceOrderTest, RepeatOrderTest, DeliveryTest, ProductSearchOrderTest and probably others, and some copies differ only in the birthday. Any change to that flow means editing every copy. The tests should share one definition of this journey so they stay consistent and easy to maintain.

In MarketplaceOrderTest, toDeliveryOptions seeds a patient with OrderSteps.patient and logs in. It then drives the flow step by step. It waits up to 10 settles for "Amlodipine" on the Medicines tab, taps "Place order" on the order schedules tab and awaits FirstOrderMedicinesActivity. Next come MyDetailsActivity, where it types name, birthday and phone and picks "Female", then FirstOrderSearchAddressActivity with the postcode query, FirstOrderAddressActivity, FirstOrderSurgeriesActivity, and finally PaymentOptionActivity. RepeatOrderTest, DeliveryTest and ProductSearchOrderTest hold near-identical copies. The only difference I can see is that ProductSearchOrderTest uses a 1950 birthday instead of 1980.

OrderSteps already holds shared helpers like patient and clickStarting, so I'll put the journey there. A single big helper would hide a natural seam. Some tests may want to stop at FirstOrderMedicinesActivity or alter the medicines before going on. So I'll split it in two. startFirstOrder(run) waits for the medicines, taps "Place order", awaits the first-order medicines screen and returns the run. detailsToPaymentOption(run, birthday = "01 January 1980") does everything from Continue through surgery selection. Keeping birthday as a defaulted parameter covers the 1950 case without a second variant. Each caller then reduces to OrderSteps.detailsToPaymentOption(OrderSteps.startFirstOrder(run)), plus the birthday argument in ProductSearchOrderTest, and keeps its own "I pay for medicine" step and whatever follows.

In this file the FirstOrder*, MyDetailsActivity and PaymentOptionActivity imports become unused and should go. SearchView and R are probably still used elsewhere in the class, so I'll leave those imports unless the compiler says otherwise. The same import cleanup applies in the other test classes. RepeatOrderTest loses its R import entirely, since nothing left in it uses R. I'll check that the helpers keep the exact awaits and settle bounds from the copies, so timing behaviour doesn't drift. Two copies used the fully qualified androidx SearchView, and the helper needs that import itself.

In the same pass I'll tidy two nearby duplications. DeliveryTest builds an order over HTTP and can use a placedOrder helper, and ProductSearchOrderTest builds a feature flag path and can use an AppRun.flag helper. The tests themselves are the check. Each must still reach DeliveryOptionsActivity and its later assertions unchanged, for example the "Pick up your order at Riverside Pharmacy" text here.